The bit buffer that the LZW decompressor reads codes through has a vague name, and so do its methods. Nothing says it is the input side. It is hard to tell from the call sites what "available", "skip to boundary", "compact" or "needs input" actually do to the buffered bits and bytes. I want the buffer and its operations renamed so the decoder loop reads plainly, with decompression output staying exactly the same.

In the decode loop, the buffer is used in five ways. The loop continues while input remains or at least nbitd bits are buffered. When next_code passes codeMask and nbitd is below maxbits, the buffer skips to a boundary and compacts before the code width grows. It refills from the stream when more input is needed. It stops once input is exhausted and fewer than nbitd bits are left. On a CLEAR_CODE in block mode it does the same skip-and-compact. I am giving these calls names that state their effect: one that reports the remaining bits, one that aligns to byte groups for the current code width, and one that discards consumed bytes. The buffer class gets a name that marks it as the input side. This is a rename only, so the width-growth condition, the codeMask doubling and the leftover-bit break keep their current logic. Every other caller of the old class and methods in the project still needs a look so they all move together.

The one place I need to be careful is the refill guard. The old name, needsInput, says the buffer lacks bits. The replacement I have in mind, hasBits, reads the other way. I must check its definition and make sure fill still runs only when fewer than nbitd bits are buffered. If not, I should negate the call or choose a name that matches. A test should pin this down by decompressing known streams end to end. The streams should include ones that cross the 9-to-maxbits widening, contain a clear code, and end with stray trailing bits. The output and totalBytesRead should match what they are today.